The search screen registers its LiveData observers against the hosting activity instead of the fragment's view. Each time the fragment's view is recreated, another set of observers is added, and the old ones keep firing into views that no longer exist until the activity finishes. That means duplicate updates and stale views held in memory. Observers should live and die with the fragment's view.

In the view setup of SearchFragment, `latestDramas`, `resultDramas` and `historyList` on the view model are observed with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, and the setup code probably runs again on every view creation, for example after returning from the back stack. Each run then stacks new `SearchResultObserver` / `CollectionListObserver` instances. Every one of them holds the fragment, so the older ones keep touching bindings from a destroyed view. The code's own comments say the history reload runs after registration on each creation, which makes the duplication real rather than theoretical.

I want `viewLifecycleOwner`, not the fragment itself as owner. The fragment's lifecycle also survives view destruction on the back stack, so it would leak observers the same way. With the view lifecycle, each observer is removed when the view is destroyed. On recreation, LiveData replays the current value to the new observer, so the lists still repopulate. I'll check that every observe call in this file is covered.

A test should recreate the view and assert that each LiveData has exactly one active observer. It should also check that an emission after the view is destroyed does not reach the old observers.